The command bridge's error callback and its private command handlers carry an unexplained "2" suffix: the callback method is `onError2`, and the handlers are `addGeofence2`, `addGeofences2`, `removeGeofence2`, `removeGeofences2` and `destroyLog2`. The suffix says nothing, sits oddly next to `onSuccess` and the unsuffixed handlers like `stopTracking` and `uploadLog`, and makes the class harder to read and implement against. The error method should be named `onError` to pair with `onSuccess`, and every handler should be named after its command. Behaviour must stay exactly the same.

`BridgeCommand` is a `Runnable` that takes a command string and an optional argument. Its `run` method compares the command with an `equalsIgnoreCase` chain and calls a private handler. Each handler reports back through the package-private `Callback` interface, which has `onSuccess()` and `onError2(CommandException)`. Five handlers end in "2" and the rest do not. The suffix carries no meaning I can find, so the fix is to drop it everywhere it appears in this class.

The interface is the part with real reach. Renaming `onError2` to `onError` breaks every implementor. In this class that means the anonymous `Callback` inside the processing loop near `startProcessing`. It logs through `TSLog.logger.error` and then calls `BridgeCommand.startProcessing(context)` again, and its override has to be renamed with the interface. Because `Callback` is package-private, other classes in the same package could also implement it or call `onError2`. I need to search the package before I rename. If anything turns up, it has to change in the same step, or the build breaks.

One call site needs care. In the tracking handler, an anonymous class already declares its own `onError(Integer errorCode)`. Inside that class, a bare `onError(...)` would resolve to the inner method. The existing call goes through `BridgeCommand.this.callback`, though, so it still reaches the outer interface after the rename, and the argument types differ as well. I keep that qualifier so the call cannot become ambiguous.

I considered keeping `onError2` as a deprecated alias, as a default method that forwards to `onError`, to ease migration. For a package-private interface with very few implementors, that only keeps the confusing name alive. A clean rename is simpler and lets the compiler find every use. The handlers are private, so renaming `addGeofence2`, `addGeofences2`, `removeGeofence2`, `removeGeofences2` and `destroyLog2` only touches their definitions and the dispatch branches in `run`. After the rename, each method name matches the command it serves, and `run` reads as a plain mapping.

Nothing about behaviour changes. Each handler that calls `checkArgument` still validates its argument with it, and `JSONException`, `TSGeofence.Exception` and `TSCallback` failures still become a `CommandException` on the error path, except in `removeGeofence`, whose failure callback reports `onSuccess`. `removeGeofences` still defaults a null argument to an empty `JSONArray`. The unknown-command branch still reports an error built from the `Application.fhn("")` prefix and the command text. The `catch (CommandException e)` in `run` still routes thrown exceptions to the error callback. The only thing the rename can break is compilation, and a single missed call site will fail loudly rather than behave silently differently.

For tests, the first check is that the project compiles with no remaining `onError2` reference. Beyond that, I want a test that runs `BridgeCommand` with a stub `Callback` and confirms the outcomes are unchanged. An unrecognised command should reach `onError` exactly once, with the command text in the message. A wrong argument type for the geofence commands should produce `onError` through `checkArgument`. A valid add-geofence configuration should produce `onSuccess`. A malformed entry inside an add-geofences array should produce a single `onError` and stop processing the remaining entries.